PinResultApiModel's class-level serialization marker and its per-parameter name annotations come from unnamed.d23 and unnamed.r13. The same holds for the other API models and DTOs. Those names say nothing about what they do, and they do not connect the models to the JSON library that generates their adapters. The models should carry the standard Moshi annotations instead, so the serialization intent is clear. The JSON keys pin_block, ksn and mac must stay the same.

Today PinResultApiModel is marked @d23(generateAdapter = true). Each byte-array parameter of its constructor and of the native copy method carries @r13(name = ...) with the keys pin_block, ksn and mac. The argument shapes match Moshi's @JsonClass and @Json, so I'm treating d23 and r13 as those annotations under unclear names. I'll switch the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and rewrite the annotations in place. Every name string and the parameter order stay exactly as they are. The native constructor path (B then E), the fields and @StabilityInferred are not touched. The class Javadoc still says "r13 names"; I'll probably reword that to "Json names", as MoneyApiModel's comment does.

This has to be done across the sibling models at the same time: OnlinePinRequestApiModel, PriceItemApiModel, MoneyApiModel, KeyLoadingResponseApiModel, and the Kotlin DTOs AttestationPayloadDto and LangDescription. Otherwise the codebase ends up with two annotation vocabularies. Whether anything still imports unnamed.d23 or unnamed.r13 needs a look, as do keep rules or adapter lookups that reference those names. A test should round-trip PinResultApiModel through Moshi and check that the JSON keys are pin_block, ksn and mac. It should also confirm a generated adapter is found rather than a reflective fallback. The byte-array fields likely need a registered adapter, and that also needs checking.